The name card screen is hard to follow. Its background task that fetches the QR code has an unclear name, NameCard_2, which says nothing about its job. In onPostExecute, the parsed server response sits in a variable called error, even on the success path, where it is read for the url, link and share wordings. Please rename these so each says what it holds or does, with no change in behaviour. This is part of a wider readability cleanup.

Today onCreate starts the inner AsyncTask NameCard_2 with the qr_code endpoint, device_id and token. Its onPostExecute wraps the result in a JSONObject named error. It reads status from that object. On 0 it hands the object to PublicFun.OnFailAsyncTask and checks the error_code. Otherwise it reads data's url, link and share_wordings from the same object. The name error is wrong for most of its uses, and NameCard_2 hides the fact that the class fetches a QR code. Renaming the class to GetQrCode and the variable to jsonObject fixes both. jsonObject also matches the name EditProfile already uses for its parsed response, so the screens read alike.

This is a pure rename. I have to update the single execute call in onCreate along with the class declaration. I also need to search the project for any other reference to NameCard_2, which would probably only be inside this file since it is an inner class. The empty-result case stays as it is. An empty string still makes the JSONObject constructor throw, and that lands in the catch below, as the comment notes. No test should see any difference. A quick manual check is enough: the QR image, link and share wording still load, and a status-0 response still goes through OnFailAsyncTask.